Callers throughout the billing and UI code still read shared repository values through Java-style getter calls: `DataRepository.getUserCurrencyCode()`, `DataRepository.getCategoryList()` and `RocketBillingServiceRepository.getMarketplace()`. These values should be read as plain Kotlin properties at every call site. The code then reads idiomatically, and the getter-call form can be dropped project-wide without breaking builds.

Today `getPriceForTariff` picks `priceForeign` when it is positive and otherwise `cost`, then appends the result of `DataRepository.getUserCurrencyCode()`. The offer lookup passes `RocketBillingServiceRepository.getMarketplace()` to `findProductOfferByIdSuspend`, and the billing dialog setup passes the currency code as an argument. The values are fine. What needs fixing is the access form: the repositories are probably being moved to expose these as Kotlin properties, so the explicit getter calls have to become `DataRepository.userCurrencyCode` and `RocketBillingServiceRepository.marketplace`.

I'm updating every caller in one pass rather than keeping getter shims in the repositories, because parallel accessors would let the two styles drift apart. The same rewrite is needed in `MovieOffer`, `Subscription`, `PromotionClickHandler`, `BillingRequirementsModule` and `TextOperations` (for `categoryList`). Other callers may exist and still need a search. No logic changes, so a test only needs to pin down that `getPriceForTariff` still formats the chosen price followed by a space and the user currency code, and that the marketplace value reaching the offer lookup is unchanged.